MultiFunctionActivity refers to views, drawables and colors by raw integer resource IDs. This shows in the @OnClick list, in the switch cases of OnClick, and in updateSosView. You cannot tell from those numbers which layout a case handles or which drawable the SOS button shows. The numbers also break or point at the wrong resource whenever R is regenerated, such as after resources are added or reordered. The activity should refer to every resource by its symbolic R name. Behavior must stay identical: the same click routing and the same SOS active and inactive appearance.

Today the OnClick handler is bound through @OnClick to seven literal IDs. It switches on view.getId() against those same literals and dispatches to AlarmLampActivity, CautionLightActivity, FlashLampActivity, IlluminationActivity and ScreenLampActivity. It also calls finish() for the back control and toggles sosActive for the SOS layout. updateSosView chooses between two background drawables and two icons, and between R.color.white and a literal color ID. This already mixes symbolic and literal references in the same method. The literals are frozen values of R fields, so they are opaque and they silently go stale if resource numbering shifts.

The fix is to replace each literal with the R field it currently resolves to. In the click handler those fields are sos_layout, more_fun_back, flash_layout, alarm_lamp_layout, screen_lamp_layout, illumination_layout and caution_layout. The SOS visuals use bg_sos_layout_1 and ic_sos_2 for the active state, bg_sos_layout_2 and ic_sos_1 for the inactive state, and color_text_red for the inactive text. I have to map each number to its name exactly. A swapped pair, such as the two SOS drawables, would compile cleanly but invert the visuals. I keep the switch rather than turning it into per-view listeners, since that is a larger change than naming the constants. The question to check is whether R.id fields are compile-time constants in this module, because switch cases and annotation values require constants. In a library module they would not be, and the switch would need to become if/else. The existing R.color.white reference shows R is already imported here, which is probably the app module's R.

The companion binding class, MultiFunctionActivity_ViewBinding, uses the same literals in findRequiredView, castView and findRequiredViewAsType. It has to move to the same names, including sos_img, sos_text, adLayout and more_fun_title_layout, and it needs an import of com.fast.wifimaster.R. Otherwise the activity and its binding could disagree after a resource rebuild. Other activities such as CActivity and WifiSpeedTestActivity carry the same pattern and get the same treatment.

A test should check that each of the six non-SOS clickable views launches the expected activity or finishes. It should also check that toggling SOS sets the active background, icon and white text, and then reverts to the inactive background, icon and red text. That would catch any mis-mapped name.